The score overlay class no longer lines up with the rest of the project. The project draws with libGDX, but this class still draws through an older canvas-and-bounds pair. Its references to game-state, physics, player-name and tutorial fields use names that no longer match the current code. The overlay needs to draw with the project's libGDX batch and font and read the fields under their present names. It must keep the same behaviour: countdown bars, turn icons, pocket highlights, tutorial hints, and foul and break messages with their priority order. Until then the HUD cannot build or show the match state.

Right now `ScoreLayout.draw` takes a `Canvas` and a `Bounds` from a `gfx` package. It calls `drawTexture`, `drawSprite` and `resetColor` on them. The update logic reads fields such as `levelData.currentPlayer`, `shotPoints`, `inColourPhase`, `Physics.foulOccurred`, `Labels.playerNames` and `TutorialProgress.stage1Done`. My task is to bring all of these into line with the names the project probably uses now. The panel layout, the arithmetic and the ordering of the message logic should stay as they are.

For drawing, I switch the parameters to libGDX's `SpriteBatch` and `BitmapFont` and keep the parameter names `canvas` and `bounds`. That way the loops that forward them to `playerNames`, `tutorialHints`, `ballSlots` and `messageBox` stay untouched. `SpriteBatch.draw(..., x, y, w, h)` covers both the texture and the sprite calls. Whether `topIcon` and the highlight `image` resolve to a matching overload still needs a look. `SpriteBatch` has no `resetColor`, so I use `setColor(1, 1, 1, 1)` in both places. The countdown-bar geometry stays the same: width `margin * countdown / matchTime`, with player 1's bar anchored on its right edge. So the guard `countdown > 0` still relies on a non-zero `matchTime`. The panel classes' own `draw` methods must accept the new types too, and I should confirm that they do.

The renames are mostly one-for-one. `currentPlayer` becomes `player`, `shotPoints` becomes `breakCount`, `playerScores` becomes `scores`, and `frameOver` becomes `turnEnded`. `inColourPhase`, `redsRemain` and `colourIndex` become `potted`, `targetSet` and `target`, and `pottedBall` becomes `ballIndex`. `freeBall` becomes `ballInHand`, and the player names come from `NameEntry`. The tutorial flags move onto the already-imported `app.game.GameController`. `pocketCounts`, `targetReached` and `shotInProgress` belong to a different `GameController` in `app.routing`. Because the simple name is taken, I fully qualify that one instead of adding a second import. The clamp `Math.min(21, 14 + target)` and the `(player + 1) % 2` opponent index carry over unchanged.

The physics foul fields change meaning more than the others, so that is where I have to be careful. The shot-in-play test becomes `Physics.aiming && !shotInProgress`. The outer foul test becomes `Physics.shooting` or any of the ship's `restarted`, `scratched` and `finishedTurn`. The inner test becomes the same four flags, so it is redundant after this change. I keep it anyway so the nesting and the comment about the four flags still hold. The ball-slot emptying uses `Physics.shooting` where it used `foulOccurred`. The individual foul reasons map to `struck`, `respot`, `cueStruck`, `placed` with `ballIndex`, `retry` and `resetRequested`. `hitBalls` drives the potted-ball icons. I should check each of these against the physics code, because a wrong mapping shows the wrong foul text without any compile error.

Some comments still mention `currentPlayer`, `pottedBall` and "a foul". They are now stale relative to the new names, and I should tidy them where the meaning has shifted. The first-match-wins order of the foul checks has to stay intact. So does the rule that passed play, then retake, then concession overwrite earlier text. The free-ball notice also stays replaced by a positive break total.

A test should pin down several behaviours. The countdown bar is 50 wide for margin 100, countdown 30 and matchTime 60, and player 1's bar starts at baseX. Only the current player's point panel gets a sprite. The foul-message priority and the concession override must hold. A break total above zero must replace "Free ball". Each tutorial stage must pick its advanced tip only when all three stage flags are set.